Leaving the learning plan screen while it is still fetching the current user or their organization lets those requests finish later and call back into the destroyed activity. The callbacks then try to set up the toolbar or add a fragment on a dead screen, which can crash or leak the activity. Pending loads should stop delivering results once the screen is destroyed.

Right now the activity passes anonymous SingleSubscriber objects inline to the use case calls. The user one casts the result to User, stores it and calls setupToolbar. The organization one eventually calls addFragment. Nothing keeps a reference to either subscriber, so onDestroy can only unbind ButterKnife. If a request completes after destruction, the callback still runs against a finished activity. That risks view access after unbind, fragment transactions after state loss, and keeping the activity alive until the request returns.

I'll hold each subscriber in a nullable field, typed SingleSubscriber<Any> for the user and SingleSubscriber<Organization> for the organization. I'll assign them with also at the point they are created, which keeps the existing call shape, and unsubscribe both in onDestroy before unbinding. Null-safe calls cover the case where a load was never started, for example when the organization fetch never runs. I could restructure into a composite subscription instead, but whether the use cases expose one still needs a look, and two fields is the smaller change. A test should destroy the activity with each request pending, then emit a result and check that neither setupToolbar nor addFragment runs.